The screen tests do not cover the account screens yet. Add a check that the registration screen, when opened in password-reset mode, shows the reset password-entry title, and that the login screen opens at all. Without it, a broken mode or a crash on launch goes unnoticed.

The screen test class already opens a few mall screens, such as the member description and shake rule screens. It reads each screen's title through the `title` helper, which gets the text from the `TopBarCommon` bar. Register2Activity is driven entirely by its intent extras: "cellphone", "codeType" and "resetPassword". LoginActivity takes nothing. With the push work now depending on login, probably storing the push username and using the session token, these screens matter more, and a regression in how Register2Activity picks its mode would go unnoticed.

I'll add one test that reuses the existing `open`/`intentFor` helpers. It passes a phone number, codeType 2 and resetPassword true, then asserts that the title is "输入密码(2/2)". That pins down the reset branch, which is the easy one to break. Launching LoginActivity with an empty intent only proves it starts without crashing. Asserting its title as well would be nice, but I'd need to confirm what that title is first. The imports for both activities come along with the test.